The upload screen keeps the display awake by passing the bare number 128 to the window flags. Readers cannot tell what that does without looking it up. The call should state its intent plainly, so the code is easier to read and maintain, and behaviour must stay exactly the same.

In onCreate of PostRequestVideo, right after setContentView, the code calls getWindow().setFlags(128, 128) under a comment saying it keeps the screen on while uploading. The value 128 is the keep-screen-on window flag, but only a reader who knows the Android constants sees that. Nothing is broken here. The problem is readability: a magic number that the next person might change or copy wrongly.

I'll replace both arguments with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and add the WindowManager import. I'm keeping setFlags with the same value as both flag and mask, not switching to addFlags, so the call has exactly the same effect as before and nothing else in the method needs to change. A test would probably only need to confirm that the activity's window still has the keep-screen-on flag set after creation.